The campaign web view starts loading its URL before the cookie settings and cookies for that URL are applied. The first request can therefore go out without the expected cookies. Cookie configuration should be in place before the page begins loading, so the first request carries it.

In loadWebView, the first thing I do is call getComponent().webView.loadUrl(url). Only after that does the method turn on cookie acceptance through CookieManager, enable third-party cookies on the web view when the SDK is LOLLIPOP or later, and set cookies for the URL, including the X-XSS-Protection and X-Content-Type-Options entries. Because loading starts first, the initial request can race with the cookie setup. The page may be fetched without those cookies, and third-party cookie acceptance may not yet apply.

The fix is to run all the CookieManager work first and call loadUrl as the last statement of the method. I keep the cookie code itself as it is and leave the compaignType parameter alone. Only the order changes, so no other code needs to change for this. To test it, I would check that loadUrl is called after setAcceptCookie and after every setCookie call for that URL.